The search-condition form binding exposes its views only under positional names such as firstEditText, switchMaterial and secondEditText. Many of its views share a type, so callers cannot tell which view is which without checking the layout, and mixing them up is easy. The binding should also give each view a name that says what it is for, without breaking code that already uses the current names.

Today SearchConditionFormBinding takes a long constructor list with generic parameter names: floatingActionButton, firstRadioButton through sixthRadioButton, constraintLayout, firstTextView, secondTextView, separator, firstLinearLayout, secondLinearLayout, firstEditText, switchMaterial and secondEditText. The class comment already warns that these parameters share types like RadioButton, TextView and MultiLineEditText. I could rename the existing fields, but code elsewhere probably reads them by their current names, so renaming would break it. Instead I add a second public final field for each view with a role-based name: fab, radioOption1 to radioOption6, componentOptions, emptyText, titleText, divider, leftBlock, rightBlock, memoInput, enableSwitch and noteInput. Each is assigned in the constructor from the matching parameter, so the new fields and the existing ones refer to the same view instance. The naming follows the style the other binding classes in app.databinding use, such as titleText and messageText.

The main risk is a silent swap. Since several parameters share a type, assigning firstTextView to titleText instead of emptyText would still compile. A test should build the binding with distinct mock views and check that each new field is the same instance as its source parameter, especially the TextView, LinearLayout and MultiLineEditText pairs and the six radio options. I still need to confirm that every view type used here, including FloatingActionButton, RadioButton, LinearLayout and View, is imported in this file.